In the elevation/station graph panel, an exception while refilling a chart's data stops all later updates from showing. This happens with an empty table, or with a row that has a begin value but no end value. The fill methods return null, so a caller that attaches the result probably ends up with no data source at all. The graph should keep its existing data on a failure and keep updating once the table is fixed.

fillElevationsDS, fillElevStationDS and fillSegmentDS each wrap their work in a try block. In the catch they return null; fillSegmentDS prints the stack trace first. The Javadoc describes this null return. An empty table makes fillElevStationDS throw. A row with a begin value but a null end makes fillSegmentDS throw. The top-width panel has the same pattern, and its comment says its constructor attaches null as the data source. Whoever calls these methods here probably does the same, which cuts the chart off from the model. Later successful refills then never reach the view.

The fix is to fall through the catch and return the existing data source object: m_dsElevations, m_dsElevStation, or the ds passed in. I am not adding null checks at every caller, because returning the existing object keeps the contract simple and matches the change in the top-width panel. A partial fill before the throw may leave some data half-updated, so I'll word the Javadoc as "leaves the data as it was" and still check that the arrays are set only at the end. fillElevationsDS still depends on the station range that fillElevStationDS fills in. A test should feed an empty table and then a valid one, and check that the returned data source is never null and that the second fill shows up.